After the activity is destroyed, the settings screen can keep holding on to its old fragment manager. The delayed scan-folder chooser can also read whatever manager the field holds at the moment it fires. It should use the manager that was current when the user asked, and a destroyed activity's manager should not be kept.

Today the activity keeps a `fragmentManager` field. When the scan preference is chosen, a Handler posts a lambda that runs 200 ms later and calls `show(fragmentManager, "SCAN_MEDIA_FOLDER_CHOOSER")`. The lambda reads the field when it runs, not when it is posted. Nothing clears the field on destroy, so the activity goes on referencing a dead activity's manager. The field is probably static or shared, given the identity comparison I plan, but I still need to check its declaration. If something changes or clears the field within those 200 ms, the chooser reads the wrong value.

I'll capture the manager in a final local before posting, so the runnable uses the value from the time of the click. In `onDestroy` I'll null the field only if it still equals `getSupportFragmentManager()`, so a newer activity that has already replaced it isn't wiped. A delayed show after destroy can still hit a finished manager, and capturing the local doesn't fix that. A test should destroy the activity and check the field is cleared only when it matches this activity's manager.